The two TApplication flags behind the update prompt are named appReady and dataLoaded. The names hide what they mean: "a newer version exists" and "the prompt has already been shown." Readers of MainTabActivity, PersonalcenterActity and the tests misread them. I want names that say what each flag means, with no change in behaviour.

Today SysVersionCallback sets appReady when the server's version_no is newer than the installed version. MainTabActivity shows the "版本提示!" dialog when appReady is true and dataLoaded is false, then sets dataLoaded so the dialog appears only once. PersonalcenterActity reads appReady for both its status text and its check-version dialog. Its code even carries a comment explaining that appReady "is read as" a newer version existing. That is a sign the name is wrong. I rename the fields to updateAvailable and updatePromptShown rather than keep adding comments. A comment can drift away from the code, but a field name is checked at every use.

Because the fields are public, every reader and writer has to move together. That means TApplication, MainTabActivity, PersonalcenterActity, SysVersionCallback and its doc comment, and the StartTest, PersonalCenterTest and VersionAndMessageRulesTest cases. I should still search the project for any other use. The logic stays the same, so the existing tests that set and assert the flag cover the behaviour once they use the new names.